In the free-loads filter dialog, choosing "other days" and picking a day from the loading-day list changes only the date label. The loads that are requested stay those of the date chosen earlier, so someone who picks a day three days ahead still sees today's or tomorrow's loads. A picked day should become the date the list is filtered by, just as "tomorrow" already does. The test for the filter should also show that the toolbar's navigation icon closes the dialog. It should also show that choosing "tomorrow" again gives the same date as before.

In FreeGoodFilterFragment, a TextWatcher on the loading-date spinner copies the chosen text into txvDate and shows or hides the time icon. Nothing in it touches fragment.currentDate. The "tomorrow" radio does update currentDate, which is why the existing test can filter on it. When the user goes through radioOther and taps a day in the csLoadingDate list, the label changes but the request still goes out with the old currentDate. The fix is to set currentDate from csLoadingDate's tag in the same watcher branch that fills the label. The tag probably holds the day's secondaryId, a date string like the server's loadingDate, though that is worth confirming. I put it in the watcher and not in a separate item-click listener because the watcher already marks the one point where a real choice lands, and its unchosen-title branch should leave currentDate alone.

The test needs four new parts. First, the "tomorrow" check captures currentDate into a local, tomorrowDate, before the lambda uses it. Otherwise the lambda would read a field that later steps change. Second, for "other days" I take load 5008's loadingDate from the server. I open the filter, click radioOther, settle, and search the adapter for the item whose secondaryId matches that date. Then I perform the click on the spinner dialog's ListView and submit. What is shown must equal the server's free loads on that date. Searching by secondaryId avoids assuming where the day sits in the list.

Third, the toolbar close: I find the ImageButton child of R.id.toolbar, click it, and assert the dialog is no longer showing. Last, I reopen the filter and click tomorrow again, asserting currentDate equals tomorrowDate. This pins down that picking another day did not leave tomorrow pointing at the wrong date. Then the existing today/origin/weight part goes on as before.